The monitor test that creates a file in DCIM/Camera after the services start is flaky. It writes the file once and then waits for it to be logged and indexed. But the file watchers and the scanner link start on their own threads, so a file created before they are ready goes unnoticed and the test times out. The test needs to pass reliably no matter how quickly the services come up.

Right now the test writes DCIM/Camera/new.txt a single time, inside the await loop and guarded by made.exists(). It then waits until added contains "new.txt". If the watchers or the link to the scanner are not ready yet when that write happens, the event is lost. The file already exists, so it is never written again and the wait can only time out. Adding a fixed sleep before the write would just guess at startup time. I would rather keep making fresh files until one gets logged: on the first poll and every 20th poll after it, write newN.txt, using the try counter in the name so each file is new. Then accept any logged name that starts with "new".

After that, the later checks can no longer hardcode "new.txt". I take the name that was actually logged from added and use it for the index wait, for the delete under DCIM/Camera, and for the removal wait. Earlier files that went unseen stay on disk. That is harmless, because only the logged file's index entry is checked, and old.jpg must still be indexed exactly once. In the same spirit, AnalysisPageTest should wait for each of the files it made to be indexed, not just the last one.